The add-device screen, AddDeviceActivityV52, is out of step with the rest of the app. It still imports EventTracker and RemoteControlHelper from packages the project is retiring, and it fills a BrandInfo field under a name the model no longer uses. The confirm-dialog handlers that start brand matching and lineup matching also need to be reachable from outside the activity class. The screen should build against the consolidated packages and the current BrandInfo model, and the add-device flow should behave as it does now.

Today the activity imports RemoteControlHelper from the remote package and EventTracker from stats.event. Across the project, EventTracker imports from several packages (statistics.event, analytics, analytics.tracker, event.dispatch, stat.tracker and stats.event) are all moving to the single stats.tracker package, so this file has to follow. RemoteControlHelper moves to the peel package. I still need to check that the peel version offers the same startBrandMatch, startLineupMatch and RemoteStateListener, because this class depends on all three. BrandInfo now names the location flag locationRequired rather than selectByLocation. The value copied from DKDeviceType's select_by_location stays the same, and only the target field changes. Any other place that reads or writes selectByLocation probably needs the same rename.

The dialog result handling is moving into small listener classes in the ir.activity package, and those classes call back into the activity. That is the same pattern dataListener already uses with AddDeviceRemoteStateListener. Because handleVendorResult and openAccountIfNeeded are private, the listeners cannot reach them. I am making both package-private rather than public, which is the least access the listeners need. Neither method body changes.

The behaviour a test should pin down is that an agreeing result calls RemoteControlHelper.startBrandMatch or startLineupMatch, and a declining result calls neither. A second test should check that a BrandInfo built from a device type carries select_by_location into locationRequired, along with the name, prunning options and long-press flag it already copies.